The cell value panel shows wrong numbers for integer raster bands whose values fall outside the 32-bit range, because they wrap or get truncated. It should show the true value. Also, when a band query fails early, the cleanup step should not throw a second error that hides the first one.

For TYPE_INT bands the panel reads the query result with rs.getInt(1) and writes String.valueOf of that int into column 1 of m_model. Integer bands can probably hold unsigned 32-bit or 64-bit values, and getInt cannot represent those. Reading with getLong covers them. The cell still holds a decimal string, so nothing downstream of the model has to change. Smaller integer values format the same as before. I keep the float branch and the other type branches as they are.

The failure handler calls st_get.close() to release the statement that was open when the query failed. If the failure happens before st_get is assigned, that call throws a NullPointerException, and the catch around it only handles SQLException. A null check before close() fixes this. Values already written for earlier bands should stay in the table. A test should check that a value above 2^31 displays correctly and that a failure before the statement exists does not throw.